The codebase is full of explicit casts on `findViewById` results, plus an `(int)` cast on an expression that is already an int. The IDE and lint flag these as redundant, and they add noise across the activities and adapters. Remove the unnecessary casts so the code reads cleanly and the warnings stop, with no change in behaviour.

In `MyTypingActivity`, `buttonPregunta` and the local `buttonCerrar` are assigned through `(Button)findViewById(...)`. The generic `findViewById` signature (`<T extends View> T`) infers the target type from the assignment, so these casts are redundant. In `getParametrosImagen`, `altoImagen` gets an `(int)` cast around `(getAltoPantalla()/2)-posicionY`. `posicionY` is an int, and the cast being redundant implies `getAltoPantalla()` probably returns int as well, which makes the expression integer arithmetic already. I'll confirm that return type before dropping the cast. If it were a float or double, removing the cast would not compile.

The same cleanup applies to the other activities and list adapters, including `MyPreguntaActivity` and `MySimularExamenListadoListAdapter`. There the cast-free `findViewById` result is even passed straight to `habilitarGaleriaImagenes`, where the `Gallery` type has to be inferred from the parameter. That may leave the `Gallery` import unused, so I'll remove it there. A second option would be to suppress the warnings, but that keeps the clutter. Since the behaviour doesn't change, a successful build plus a quick run through the typing screen to check that the image layout size is unchanged should be enough.